The picture loader keeps its own small wrapper classes for reading a picked file and holding the bytes read. They duplicate the shared file-task handling that other file actions already go through, so the same job lives in two places. The loader should use the shared path and keep its current behaviour: read at most 64 MB, and give null when the file cannot be opened or read.

Today `ReadResult` is a class with one `@JvmField` field, `bytes`. `UriReader` is a two-argument function that starts a suspend block calling `ComposeHelpers.readUriBytesLimited(context, uri, 64 shl 20)` and wraps the returned `value` in a new `ReadResult`. Its continuation and kind parameters are accepted but never used. Other file tasks, such as the recovery kit writer and attachment saving, are being folded into shared dispatching classes, and this reader belongs with them. I will make `ReadResult` an alias of `response`, the type the helper already returns, and add a `bytes` extension that reads `value`, so call sites keep working. `UriReader` becomes an alias of `ExportImportTask`; the loader's read should be its kind 6.

Things I still need to check:
- `ExportImportTask` takes the same constructor arguments (context, uri, continuation, kind), and kind 6 applies the same 64 MiB limit and returns null on failure.
- No Java code reads the old `bytes` field, because the extension property compiles to a static getter, not a field Java can read.

A test should cover three cases: a small file returns its bytes, a file over the limit returns null, and a uri that cannot be opened returns null.